When a work order is duplicated with the duplicate dialog's option set to copy children (DUPCHILDREN), only the parent is copied today. Its child work orders and tasks are lost. The new work order should carry copies of its children, so a whole work hierarchy can be reproduced in one step.

Right now duplicate() adds WONUM to skipCopyFields so the copy keeps the new number its row was given. It then calls super.duplicate() and removes WONUM again in the finally block. It never looks at dupflag, so DUPCHILDREN changes nothing. I'll keep that wrapper and, after the copy exists, check whether dupflag is non-null and translates through the WODUPFLAG domain to the internal value DUPCHILDREN. Comparing the internal value rather than the raw string is what copes with synonym values. Then I take the children through a relationship on parent and siteid. For each child I add WONUM to that child's skipCopyFields so the child also gets a fresh number. I copy it into the copy's matching relationship set, which should set parent to the copy's wonum.

Two things still need a look. Only direct children are copied, because copy() does not recurse the way duplicate() does. The children's skipCopyFields entry also stays set afterwards. A test should duplicate a parent that has a task child, choose DUPCHILDREN, save, and check that a child whose parent is the new work order carries the original child's description.